Across the cert screens, server response codes are compared against bare numbers: 1000 for success, and 1033 in places for an identity problem. The meaning of these numbers has to be remembered, and they are repeated in many places. Every such check should instead use the app's shared named codes. Behaviour must stay exactly the same.

In CertHomeFragment there are three checks against the literal 1000. onData fills the cert and log counts only when the code equals it. onMessageData shows a toast for any other code. onGetComListBack returns early on a non-1000 code, on null data, or on an empty list. The same literals, plus 1033, also show up in the cert activities: CertHomeActivity, AdminAddActivity, SwitchCompanyActivity, MyCertActivity, the modify-password screens and others. The problem is nothing more than scattered magic numbers. I'll point every comparison at Constant.SUCCESS, and where 1033 is used, at Constant.IDENTITY_ERROE, using the name that already exists in Constant even though it is misspelled. Defining a local constant in each class would only spread the duplication around.

Each comparison keeps its current direction, == or !=, and the other parts of each condition, such as the null and size checks in onGetComListBack, are left alone. Constant.SUCCESS has to equal 1000 and IDENTITY_ERROE has to equal 1033, and I still need to confirm that in Constant. Files that don't yet import com.dranemex.transaction.application.Constant need the import added. This fragment probably has it already, but I need to check. A test can be simple: feed each callback a bean with code 1000 and then with some other code, and confirm the same branches run as before.